The generated Dagger factories, PclFactoryImpl_Factory among them, implement the raw Factory interface, and their get() returns Object. Callers lose the bound type and have to cast. Each factory should declare the type it produces, so that wiring is checked by the compiler.

PclFactoryImpl_Factory implements raw Factory, and get() returns Object. get() builds a PclFactoryImpl from two things. One is the unresolved map of providers from factoriesProvider, cast with a raw (Map). The other is a DefaultPclProcessor resolved straight away from defaultFactoryProvider. Anything that consumes this factory as a Provider gets no type information, so a wrong binding only fails at runtime. I am giving the class the type parameter PclFactoryImpl and narrowing get() to return PclFactoryImpl. The construction logic stays as it is, including when each argument is resolved.

I keep the raw (Map) cast on factoriesProvider.get(). Typing MapProviderFactory's entries precisely would drag in generics beyond this class, so it is out of scope here. The same parameterisation has to go through the sibling factories: the action enrichers, UclRepositoryImpl, QuotaPclProcessor, the module provider factories, and the rest. Callers that cast the Object result can probably drop the cast, but they still need a look. A test should check that get() returns a PclFactoryImpl whose default processor came from the provider. It should also check that the keyed processors are not built until they are looked up.